The Messages screen in the mine tab now receives comment and reply notifications in addition to new fans, likes and collections. Its class documentation still lists only the old kinds. It should describe what the screen actually shows, so readers of the code are not misled.

MessageActivity's class comment says the screen lists the signed-in user's notifications: new fans, likes and collections of their works. They come newest first, 20 a page, from getUserNotify, and reading them clears the unread count on the mine tab. Comments and replies are now among the notifications this screen handles, probably through changes in other files such as the list adapter or the notification model. The comment leaves them out, so anyone reading the class gets a wrong idea of its scope.

I'm rewriting the comment to name comments and replies first, then likes and collections of their works, then new fans. The parts about ordering, page size, the getUserNotify source and clearing the unread count stay as they are. This is a documentation-only edit with no behaviour of its own, so there is nothing for a test to pin down here. The list of kinds still needs checking against the notification types the rest of the screen actually renders.